Across the ad-reporting code and several other modules, the `androidx.annotation.Keep` annotation is imported under an unclear alias, `IxroTec_2`. Every method marked that way reads as if it carried some custom project annotation. The name is also easy to confuse with real members, such as the `IxroTec` function in the interstitial reporter. Readers cannot tell at a glance that these reporting entry points are meant to survive code shrinking. I want them to say `@Keep` plainly, in this file and everywhere else the alias appears, with no change to what gets kept or reported.

In `LaterArchive_2`, every reporting entry point (`BuiltRevert`, `SolbeTro`, `HectaresMarathi`, `CyvaRio`, `TelroRex`, `IxteRa`, `NorreBex`) carries `@JvmStatic` plus an annotation spelled `@IxroTec_2`. That name is only an import alias for `androidx.annotation.Keep`, so the methods already get exactly the retention `Keep` gives. The problem is purely one of reading. The alias hides intent, and it sits right next to identifiers like `TelroRex_2` and the `IxroTec` method in `ValneLio_2`, which makes it look like one more project symbol. The bodies, which forward event codes and fixed strings such as "app_open", "telsavio" and "admob" to `TelroRex_2.HectaresMarathi`, do not need to change.

The fix is to import `Keep` under its own name and annotate with `@Keep`. I could rename the alias to something more descriptive instead, but any alias still makes a reader look up what it points at. The real name is what Android developers recognise. Aliases are file-local, so each file that declares `IxroTec_2` has to be edited on its own. That includes the other report objects, the i18n lookup, the auth manager, the Firebase/AppsFlyer helper and the interceptor registry. That last file also aliases `OkHttpClient` as `ParsedDivisor`, and I will unalias that too, since `ParsedDivisor` is also a method name in `NorreBex_2`. Before dropping an alias, I still need to check that no file already declares or imports a different `Keep` or `OkHttpClient`, because that would now clash. I also need to check that no other file still relies on the old alias names.

Nothing about runtime behaviour should move. The existing order of `@JvmStatic` and `@Keep` on each method stays as it is. What I would want a check to confirm is that the project still compiles with no leftover `IxroTec_2` or `ParsedDivisor` import aliases. A release build should also still retain these annotated methods, so callers that reach them by name keep working.